The Lexium slot machine has three problems. The jackpot never pays out: a roll of 7 is paid as an ordinary win. Clicking the machine again while a spin is still resolving can change that spin's result. Staking your last ingot leaves no usable cooldown on Lexium ingots. The jackpot should pay on a 7, with 6, 8 and 9 as normal wins. A pending spin's result should be fixed once it starts. The 47-tick cooldown should always land on the ingot. Players currently can't hit the jackpot and can reroll outcomes, which breaks the game.

Right now execute rolls a whole number from 1 to 9 with Mth.m_216271_ and writes it into the player's slots capability on every call. This happens before any check of whether the spin goes ahead. The settlement is queued with queueServerWork for 47 ticks later and reads slots back from the capability at that point instead of capturing it. The branches run in order: slots of 4 or less loses, slots of 6 or more wins, and then slots equal to 7.77 pays the jackpot. Anything left over, which is only 5, returns the ingot.

That chain has two faults. First, 7.77 can never come out of an integer roll, so the jackpot branch is dead. Even a 7 would have been caught earlier by the 6-or-more branch. I'll make the win branch require slots of 6 or more and not equal to 7, and make the jackpot branch test for exactly 7. Then 6, 8 and 9 win, 7 is the jackpot, and 5 still falls through to the cash-out. Second, because every call rewrites slots, a click made during the 47-tick wait overwrites the pending result. That includes a click that is refused and only plays the fail sound. A player could keep clicking until a good value lands.

One fix would be to capture the roll in a local variable and close over it in the queued task. That would mean restructuring each settlement lambda, and the same read-from-capability pattern is repeated across the sibling slot procedures and the claw machine. Gating the write is smaller and keeps every procedure's shape. If the player has the GAMBLING mob effect, the roll is not stored. The comments treat Gambling as the marker of a pending spin. The spinning call is probably where the effect gets applied, after the roll, so the first click still rolls normally. I still need to confirm where Gambling is applied and that its duration covers the full 47 ticks. If it can lapse early, or be granted some other way, the guard would not match "a spin is pending" exactly.

The cooldown fault is separate. The stake is taken by shrinking the main-hand stack by 1, and only afterwards is the cooldown set on whatever item is in the main hand. When the last ingot is staked, the hand is empty by then, so the cooldown goes onto the empty-stack item and the ingot itself has none. Naming TeltarenModItems.LEXIUM_INGOT directly avoids depending on what is left in the hand. The 47-tick length stays the same.

The same three fixes need to go into LexiumSlots8Procedure and LexiumSlots16Procedure: the Gambling guard on the roll, the 7 and jackpot ordering, and the ingot cooldown. ClawMachineRightClickProcedure needs the roll guard and the ingot cooldown, with its 30-tick length kept and its own 1-to-4 outcome logic untouched. I also need to update the comments that say the roll is rewritten on every call, including the note in the refused branch. Any other slot-style procedures in the project are probably worth checking for the same pattern.

Tests should check the following. A stored 7 runs only the jackpot branch. A stored 6, 8 or 9 runs only the normal win, 5 returns the ingot, and 1 to 4 lose. With Gambling active, a second call, refused or not, leaves slots unchanged, so the queued settlement pays the original roll. Staking the last ingot in hand still leaves the Lexium ingot on a 47-tick cooldown.